Several names in the Util helpers misdescribe what they hold or return. Util.getStringFromDrawable actually returns a byte array, and locals such as someRandomTime and OLD_FORMAT hide what they mean. This misleads anyone reading or calling the code. The names should say what the values are, with no change in behaviour.

Util.getStringFromDrawable casts its Drawable to BitmapDrawable, compresses the bitmap into a ByteArrayOutputStream and returns byte[]. The "String" in its name is wrong, so I am renaming it getBytesFromDrawable. In this adapter, both the insert path and the delete path build a PackageBeanTable bean and pass the icon through this helper into setAppIcon. Both call sites need the new name. The method body stays the same, so the bytes stored for each icon stay the same too. I am choosing a rename over a String-returning variant so that the stored format does not shift.

Other code references the name as well. The toBitmapDrawable javadoc in LoadApplicationAsyncTask mentions it. Any other callers probably need a project-wide search. In the same pass I am renaming someRandomTime to currentTime, OLD_FORMAT to TIME_FORMAT (now also used for the current-time formatter), and the getDrawableFromByteArray parameter to encodedImage. All of these are pure renames. A test should check that the app list still saves and removes icons, and that the time-window checks behave as before.